Every UpdateWidgetLayout action handled by the product configurator gets the state read once, when the side effect was set up, so later layout updates work on an out-of-date state. Each update should instead see the state as it is when that action arrives.

Today UpdateWidgetLayoutSideEffect calls stateAccessor once in invoke and hands that single StateInterface to one UpdateWidgetLayoutMapper. The comment even says this is on purpose. The result is that each later UpdateWidgetLayout action is mapped through store.updateWidgetLayout with the setup snapshot, ignoring any state changes since then. The fix is to move the state read inside the flatMap. For each action I read stateAccessor, build a mapper with that state, and run the action through it with Observable.just(action).flatMap. I keep the mapper itself unchanged, which is less churn than changing its apply signature to take state.

The mapper's KDoc still says the state is the setup snapshot, so it has to say instead that the state is read when the action arrives. The outer flatMap still lets updates overlap, and the cancel action's takeUntil behaves as before. A test should emit two updates with a state change between them and check that the second call to store.updateWidgetLayout receives the newer state.